The storage-permission check in PermissionHelper calls support-library methods through unclear, short names like android.support.v4.a.a.a and compares results to a bare 0. Nobody can tell what it does, and it will break if the support library's internal names change. It should use the documented public support APIs and named constants, and behave exactly as it does today.

Right now requestStoragePermissions takes the application context and checks four permissions: write and read external storage, fine location and coarse location. Each check goes through android.support.v4.a.a.a, and the result is compared against 0. If any one of them is not 0, the method calls another overload with that same unclear name, passing the activity, the permissions array and request code 1, and then returns true. Otherwise it returns false. The first overload works as the check-self-permission call and the second as the request call, but the names say nothing, and they only resolve against one particular build of the support library. I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and compare against PackageManager.PERMISSION_GRANTED, whose value is 0. That keeps the logic identical.

The order of conditions, request code 1 and the return values stay the same. That matters because the class comment ties code 1 to the storage request, and the result handling probably keys on it. I need the three imports. Other places in the project that call through the same short names probably need the same cleanup, which still needs a look. A test should check two things: when every permission is granted, the method returns false and requests nothing; when any single permission is denied, it requests with code 1 and returns true.